The Birds screen decides whether to send child-directed, G-rated ad requests by looking at the device's Android API level rather than at the user's age. That is the wrong signal: a child on a newer phone gets unrestricted ads. Birds should restrict ads for users under 13, as the other topic screens are meant to.

Right now BirdsActivity calls MainActivity.getApiLevel(this) and compares it with 13. Only devices below that level get the extra builder options, b(true) and c("G"). Everything else sends a bare request. The comments describe that device check, so the confusion goes beyond the code. Colors, Bodyparts and Fruits already gate on MainActivity.getUserAge(this) < 13, so Birds should use the same age lookup. Animals has the identical API-level mistake and needs the same fix. Because MainActivity now exposes the stored age as getUserAge, the callers still using getSavedAge, NumbersActivity and MainActivity1, have to switch too. I also want the builder declared as AdRequest.Builder, built with build() and loaded with loadAd(), instead of the unclear c_2.a_2 and a() forms. That means importing AdRequest. I'm leaving the b and c option calls as they are.

One edge case: a stored age of 0 means "not set". Since 0 < 13, a user with no age on record gets the restricted request. A test should set a stored age below 13 and check that the builder options are applied. It should also set an age of 13 or more and check for a plain request, whatever the device API level is.